On Android 7 and newer, installing a downloaded update fails: handing the APK to the system installer crashes or is refused because a raw file URI leaves the app. The self-update flow, and the sandbox update dialog that installs the same way, should open the installer on every supported Android version, including older ones.

Today the install method in UpdateController makes the APK world-readable, builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and passes a URI built from the string "file://" plus the path. From API 24 (Build.VERSION_CODES.N) the platform rejects file URIs that leave the app, so startActivity throws there. SandboxUpdateAlertDialog has the same problem with Uri.fromFile. I'll add a shared static helper that returns a FileProvider content URI on N and above and Uri.fromFile below it, and have both call sites use it. I'm keeping the file URI path on older releases because that is what works there. Both intents also need FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI.

The authority I use is the package name plus ".fileprovider". The provider still needs declaring in the manifest with that authority, and I still need to check that its paths XML covers the directory the APK downloads into. Otherwise getUriForFile throws. A test should check that the helper returns a content URI on API 24 and later and a file URI before that, and that the install intent carries the read-grant flag.